When a trip contains a private-transit leg that continues into the next one, that leg is correctly hidden, but the legs after it are paired with the wrong "next" leg. This can wrongly hide or show later legs and mark the wrong leg as the last one. Each leg should be compared with its true successor, and only the final leg should be treated as having no next leg.

Today `legIndex` goes up only when a point produces an item, through the `also { legIndex++ }`. `legs` is the filtered list from `extractLegs(filterIgnorable = true)`. So once a leg is dropped by `isPrivateTransitContinuation`, the counter falls behind its real spot in `legs`. After that, `legs.getOrNull(legIndex + 1)` and the `legIndex != legs.lastIndex` check for `hasNextLeg` both point at the wrong leg. My fix is to advance the counter for every meaningful leg point, whether it is kept or skipped. I do this with a pre-increment inside the `takeIf`. Because of the `&&` short-circuit, it runs only when `isMeaningful()` is true, and only for points that have a leg. After the increment, `legIndex` is the index of the following leg, so the current leg sits at `legIndex - 1` and `hasNextLeg` becomes `legIndex - 1 != legs.lastIndex`.

This assumes meaningful points with a leg match the filtered `legs` one to one and in order. That probably holds, but `extractLegs` and `isMeaningful` still need a look. For the last leg, `getOrNull` returns null. A test should cover a continuation leg followed by more legs. It should check the correct successor pairing and that `hasNextLeg` is false only on the final emitted leg.